The swimmer classes are hard to read. SwimmerOne copies `this`, `n`, `n3` and `super.state` into throwaway locals such as `sprite`, `swimmerOne`, `n5`, `n6` and `state` before using them. This makes simple checks like the visibility range test and the dive-tick mapping harder to follow and review. The code should read directly in terms of the fields and parameters it uses, and its behaviour should not change.

In `paint`, `SwimmerOne` stores `n3` in `n5`, `n` in `n6` and `this` in `sprite`. The overlap test then mixes the bare `x` with `sprite.width` and `sprite.x`, so a reader has to work out that all of these are the same object. `update` switches on a local copy of `super.state` and does its tick arithmetic through a `swimmerOne` alias. `moveTo` reads `x` through another alias. None of these copies does anything: they are assigned once and refer to the same object or value. I'll inline them. The visibility check becomes `x + width + 43 <= n || x >= n + n3`, with the same comparisons as before. `n3` is reassigned to 0 only after the test has read it, so dropping `n5` keeps the order of evaluation the same.

`tick` is used through `super.tick` both in the increment and in the threshold check (below 3 gives step 0, otherwise `tick - 2`). That matches the `super.tick = 0` reset already in `moveTo`. SwimmerTwo has the same alias pattern and should get the same cleanup, along with the similar redundant casts and aliases in the scene, midlet, menu and helper code. That also frees imports that become unused. A check should confirm that sprites overlapping the view edges still draw, that the dive poses still hold step 0 for ticks 1 and 2, and that the finish snap still happens at the same x.